The portlet request dispatcher and the URL parser each split and URL-decode query strings with their own copy of the same loop. The dispatcher's copy builds the parameter map for included paths, and the parser's copy builds the render parameters for container URLs. Two copies can drift apart, for example in how they decode or how they treat empty pairs and bare names, and then the same query would give different parameters depending on where it is read. Both places should share one query-parsing behaviour, and what either of them returns today should stay the same.

Today the URL parser walks the query string itself. It skips empty pairs, decodes each name and value with its own decode helper, and gives a name without '=' the value "". It keeps only the first value of sas.psc.action, sas.psc.windowid and sas.psc.ws, drops other names under CONTROL_PREFIX, and gathers the rest into lists that become the String arrays of _renderParams. The dispatcher repeats the same splitting and list building with URLDecoder in UTF-8 and stores the resulting HashMap as the PARAMETER_MAP attribute. That duplication is the whole problem.

I'll pull the generic part into one static method in the parser. It is package-private, since the dispatcher sits in the same package. It returns a HashMap of name to decoded values in query order, the type the dispatcher already stores. The parser's own parse then loops over that map. For the three control names it takes get(0), which keeps the rule that the first occurrence wins. That call can't fail, because a name only gets into the map once it has a value. Other control-prefixed names are still skipped. The map now holds the control names too, but the parse still filters them out, so _renderParams ends up with the same contents. I'd rather share the whole map than just a decode helper, because the empty-pair and bare-name rules are exactly what could drift. The dispatcher then drops its loop and its now-unused imports. Whether the parser's decode matches URLDecoder in UTF-8 needs a look, because after this the dispatcher uses it.

A test should pin down several things: repeated names keep their order, for example "C++" before "a&b=c"; encoded values come back decoded; empty pairs are ignored; bare names map to ""; the first control value wins; and control-prefixed names stay out of the render params.